Start's series pages need to show their rows the same way the Favorite screen does. Each series should appear with the same episode/OAV/"(Sub)" description text and the same ordering. Today that row-building logic exists only inside Favorite's private list setup, so other screens cannot reuse it. Rows would drift out of step unless the logic is copied.

Favorite builds its list through a private instance method, getAllData. It walks the cursor and makes one HashMap per row, composing the description from the episode count, numOav and sub. For example, column 2 = 12, numOav = 2 and sub = 1 gives "12 <episode> - 2 <oav> (Sub)". It then sorts with OrderArrayList and closes the cursor. The only reason it is tied to the activity is the calls to getResources() for the episode and oav strings. The new page fragment, fed by db.getSeries(page, Start.search), needs exactly these rows, and duplicating the formatting would let the two screens diverge.

I'll make getAllData public static and pass the Context in, using context.getResources() for both strings. Favorite then calls it with this. The other option was moving the method into a shared helper class, but keeping it on Favorite is a smaller move, and the fragment can simply call Favorite.getAllData(getActivity(), cursor). Callers must remember that the method closes the cursor they hand it, so they should not close it again. The doc comment should say that Start's pages use it too. A test should seed a series with 12 episodes, 2 OAVs and sub set, and check that the description text and sorted order match on both screens. It should also cover the zero-count cases, where the description is empty or just " (Sub)".